The order detail screen converts its loaded order into an "orderBean" through two differently named helpers: some places call toOrderBean and others call buildOrderBean. The activity is settling on buildOrderBean as the single name for this conversion. The back/return-goods handling still calls the old name, so it no longer matches. These call sites should use the unified helper. The dialogs they open must receive the same bundle as before, and the project must build and run the order detail flows as it does now.

Today OrderDetailBackConsumer picks a bottom dialog from the bill status. For status 600 it routes to /update/backBandAndGoodsDialog and passes only an "orderBean". Otherwise it routes to /update/backAndGoodsDialog with type "3", the bean, pushApp set from activity.freightPrice, and detail "1". There are two parallel branches, one built from transportOrderDetail and one from shipOrderDetail. Each serialises the bean with JsonUtil.toJson over OrderDetailActivity.toOrderBean(detail, activity.pageType). PickGoodsListener already uses buildOrderBean, so the activity exposes the same job under two names. The fix is to point every caller at buildOrderBean, not to keep both names alive. Keeping both would let them drift apart.

In this file only the helper name changes. The routing, the bundle keys and the pageType argument stay as they are. I still need to check that buildOrderBean has overloads for both the transport and the ship detail types. Both branches pass a different detail object, and PickGoodsListener passes activity.orderBean. The same rename applies to OrderBackDialogCallback, including its shared tail for cases 3, 8, 9 and 11 and the status-600 early returns. Nearby naming also moves: PickGoodsListener switches to pageType, freightPrice and submitCargoInfo, and MapNavigateClickListener switches to openAmapNavigation. Those helpers probably need to exist under the new names before anything compiles.

A test should pin down the bundles, not just the compile. For a bill at status 600 it should check that only "orderBean" is present. For other statuses it should check type "3", pushApp equal to freightPrice, and detail "1". It should cover both the transport-user and ship-user paths. An acceptance-flow test on the order detail screen against a backend is a useful end-to-end check alongside these.